The coupon screen crashes in two ways. If the coupon detail request returns a status other than success, the reply has no data, yet the screen renders it anyway and throws. A tap on the claim area before a successful reply also throws a NullPointerException.

On a failed status, the server's message should be shown and the screen left empty. A tap before data exists should do nothing. Rebate coupons that return exactly two of balance, credit and cash should also get a rule text, the way the coupon detail screen does, since today the label is left unset.

Today `onSuccess` for "couponsdetail" parses the response straight into `CouponBean` and assigns `data` from it, whatever the status. A reply that carries only a status and a message probably leaves `data` null, and the styling code after that dereferences it at once. `onClick` has a related problem. It switches on `data.getIs_get()` with no guard, and `data` is only set once a reply arrives. A tap before that throws, as the field's own comment says.

For the reply, I check the status before parsing, using `FristCheackBean.getStutas` and `getMessage`. On anything but 1, I show the message with `AlertUtil.getAlert` and return, so `data` stays unset and the screen stays empty. The other option is to parse first and test `data` for null. That would hide the server's reason, and it would differ from how other screens treat these replies, since the address editor already gates on status 1 and shows the message otherwise. The coupon detail activity gets the same guard, with the same comment, so the two screens match. The early return does not remove the need for a guard in `onClick`. A tap can still come before any reply or after a failed one, so `onClick` returns early when `data` is null. I update the field comment to describe that.

The rebate case ("2") picks its rule text in an if/else chain. It covers all three of money, credit and red pack being non-empty, and the cases where exactly two are empty. When exactly one is empty it matches no branch and `mTvBacktype` keeps whatever it had. The branches that test two empty fields already come first, so a later branch that tests only `getBackmoney()` being empty can only match when credit and red pack are both present. The same holds for single checks on credit and on red pack. That lets me add the three branches in that order, with the same wording the detail screen uses. The price-setting checks after the chain stay as they are.

A test should cover a status-0 reply: an alert with the server's message, no crash, and a null `data` field. It should also check that a tap before any reply, or after a failed one, does nothing. Each two-of-three rebate combination should produce the matching text, and the single-field and all-three texts should be unchanged.